Adding a book to the library from the book detail screen is broken: the action builds its background work through calls whose names are unclear and that do not resolve. Tapping it should run the library update off the main thread, with the work tracked and cleaned up by the detail view model.

Right now `AddToLibraryAction` calls `io.reactivex.internal.operators.completable.c_2(LibraryUpdateTask(this, n), 1).h(SchedulerHolder.db)`. It is unclear what `c_2` and `h` are meant to be. `LibraryUpdateTask` has no import, and the view model's `disposables` is private, so the action cannot add to it. The intent seems plain: wrap the update task in a Completable, run it on the db scheduler, and add the subscription to the view model's disposables. One branch passes 0 when `isInitialized` is true and the other passes 1.

I'll use the public `Completable.fromAction(...).subscribeOn(SchedulerHolder.db)` and keep both branches as they are. I'll import `BookCacheRunnable` under the alias `LibraryUpdateTask` so the call sites keep their name. `fromAction` needs an rx `Action`, so I still need to check that `BookCacheRunnable` implements one. If it is only a `Runnable`, `fromRunnable` is the right call. `BookDetailViewModel.disposables` also has to become public.

A test should check that each branch runs the task with the right flag (0 or 1) on the db scheduler, and that the subscription ends up in the view model's disposables.